Float16Utils still has raw hex literals for the half-precision mantissa mask in float16-to-float32 subnormal normalization and for the infinity exponent bits in float32-to-float16 overflow. They should read as named masks so the bit layout is clear, with no change in results.

When a float16 subnormal is normalized, the loop shifts the mantissa until the implicit bit appears, adjusts exp by e, and then clears that bit with 0x03FF. In the float32-to-float16 direction, the infinity branch ORs 0x7C00 onto the shifted sign. Both numbers are the standard half-precision mantissa and exponent fields. Next to them, the code already uses named values such as FLOAT32_EXPONENT_BIAS and FLOAT16_EXPONENT_BIAS, so the bare literals are the odd ones out. I switch these two spots to FLOAT16_MANTISSA_MASK and FLOAT16_EXPONENT_MASK. These are probably declared alongside the bias constants, but I need to confirm they exist and hold exactly 0x03FF and 0x7C00.

I am leaving the quiet-NaN value 0x7E00 and the exp == 0x1F check alone for now. The NaN value is not a pure field mask, and folding it in would mix concerns. This is a readability change only, so existing tests should pass unchanged. A test should still pin down subnormal conversion, such as the smallest half subnormal, positive and negative infinity on overflow, and NaN on overflow. That way any mismatch in the constants shows up.